Every caller of the Suzhou API service has to call a getter function each time it makes a request, for example in the telephone view model and in the real-time event fetch. Code written in Kotlin should be able to use the service as a plain property instead, so that call sites read naturally and stay consistent across the app.

At present, EventTelephoneViewModel calls getApiSuZhouService() inside coroutineTaskRequest to reach getRealTimeType and getEventTelephoneList. fetchRealTimeEvent uses the same getter for getRealTimeEvent. The service is exposed from the network.coroutine package as a top-level function, which is how a Java getter looks rather than idiomatic Kotlin. I want a top-level property, apiSuZhouService, in that same package. Call sites then become property reads, and the request arguments and response handling stay exactly as they are.

I have to decide whether the new property builds the service lazily or returns it the same way the current function does. The semantics should match, most likely whatever caching the function already has. If I keep the old function around as a deprecated wrapper, call sites could move over gradually. But every use has to change anyway, so I'll rename in one pass. I'll search the project for every remaining getApiSuZhouService reference, Java callers included, since they would then see getApiSuZhouService through the generated file class. A test should check that the property returns a working service instance and that repeated reads behave like the old function did.